The test frame for the file chooser is hard to read and fragile. Its selection-mode dropdown is filled with the bare numbers 0, 1 and 2, and the renderer that names those modes switches on the same literals. Nothing ties either to the standard Swing selection-mode values. Local names such as fc, dir, sf and selFile hide what they hold, and selected-file arrays pass through throwaway locals. I want this code to say what it means, so that it tracks the real mode values and is easy to maintain. Its behaviour should not change.

Today createModeComboBox fills modeCombo with Integer objects built from 0, 1 and 2. A comment says these are the selection-mode ints handed straight to setFileSelectionMode. ModeCellRenderer turns them back into labels by switching on case 0, 1 and 2. Both sides lean on the numbers happening to match Swing's selection modes, and neither says so. Someone reading either class has to know by heart that 1 means directories only.

The fix is to write JFileChooser.FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES in both places, which means importing JFileChooser in this frame and in ModeCellRenderer. These are compile-time int constants, so they work as switch case labels, and the values stored in the combo stay what they were. I'm keeping the Integer wrapping and the combo's item type as they are. Switching to a typed enum or a label-to-mode map would mean reworking the renderer and getSelectedMode, which is more than this cleanup needs. The renderer's default branch, which shows an unknown number as is, also stays.

The other half is naming. In the method that builds the chooser, the local fc becomes chooser. In the directory-dialog method, dir becomes dialog, since it holds a FileChooserDialog and not a directory. Both methods copy getSelectedFiles into a local sf and pass it to logSelectedFiles straight away, so I'll pass the call result directly. logSelectedFiles itself takes selFile, copies it into sf, and loops over that. I'll rename the parameter to files and drop the copy. The null-or-empty guard and the indexed log line keep the same behaviour. FileCellRenderer gets the same treatment: its parameters jlist, object and i become list, value and index to match ModeCellRenderer and the usual ListCellRenderer naming, and its comment is updated to match.

I'm deliberately leaving some things alone, since this is tidying and not a behaviour change. These include the hard-coded C:/1.jpg selected file, the PngFileFilter, the unconditional setFileHidingEnabled(false), the doubled semicolon after this.currentDir = sel, and the fact that currentDir may be set to null after a cancel. The "EFileChooser.FILES_ONLY" label text in the renderer also stays as it is, even though the other two labels carry no prefix.

Edge cases: getSelectedMode presumably reads the chosen Integer back out of modeCombo. That still works because the stored values are unchanged, but I should check that it does not compare against its own literals, and if it does, point those at the constants too. logSelectedFiles has to keep handling a null array from either chooser, and the guard still covers that. In ModeCellRenderer, a null or non-Integer value still throws on the cast, as the existing comment warns. Renaming the parameters doesn't affect that.

A test would mainly confirm that nothing moved. The mode combo should hold exactly the three JFileChooser selection-mode values in the same order, and ModeCellRenderer should produce the same three labels for them and the plain number for anything else. logSelectedFiles should log nothing for null or empty input and one indexed line per file otherwise. FileCellRenderer should still resolve String, File and other objects to a File and leave a null value on the default icon path.